RebUpointsOpDomain has no fields for the record's ID, its code or its data state. Callers of this domain therefore cannot pass or read these values. The import/export layer cannot map them to its "ID", "代码" and "状态" columns. The domain should expose all three the same way sibling domains do.

At present RebUpointsOpDomain carries tenantCode, upointsListExname, upointsType and upointsOpType, each with getters and setters. It has no identifier, no code and no state. Many other BFF domains are missing the same trio, and I am filling them in one consistent way across those classes. UlLevelClearDomain, UpmPointsDomain and AmCachekeyDomain, for example, are getting an Integer id, sometimes a String code, and an Integer dataState. Each carries @ColumnName("ID") and @ColumnName("状态"), and UlLevelClearDomain and UpmPointsDomain also carry @ColumnName("代码"). I will follow that pattern here with upointsOpId, upointsOpCode and dataState. Keeping the names matching the entity's own prefix should let values bind straight through. That is better than reusing something generic from BaseDomain.

This class probably already imports ColumnName, but that still needs a look. The backing service entity should be checked to confirm it uses these exact names and types. A test should confirm that each new field survives a round trip through its accessors. It should also confirm that export picks up the three column labels.